When a download goes through a gateway and the target URL has no path, like a bare host after "http://", the loader builds a malformed gateway URL. It appends the host name instead of a root path. Such targets should request the gateway's root "/". The X-Online-Host header should still carry the host.

In the gateway branch of HttpLoader, the code strips the "http://" prefix with substring(7) and then splits the remainder at the first '/' (character 47). The part before the slash becomes hostHeader, and the part from the slash onward is appended to the gateway URL. When there is no slash, both expressions fall back to the whole remainder. The host therefore gets glued onto the gateway address instead of a path, and Connector.open receives something like the gateway address followed directly by the host name. The hostHeader fallback is right. Only the path fallback is wrong, and it should be "/".

The smallest fix is to make the no-slash branch yield "/", leaving the slash case and the header untouched. A target with a query but no slash would still not be split correctly, but that is a separate concern. The test should load a bare "http://game.example" through the gateway. It should assert that the request path is "/" and that X-Online-Host is still "game.example".